The order-response model and its sibling model classes tag their fields with an annotation whose name and origin are unclear. We want them to use Gson's standard field-name annotation, keeping the same JSON keys, so the JSON mapping is readable and builds against the regular Gson library.

Right now MyOrderResponse imports j.c.b.b0.b and marks message, status, data and code with @b and the matching JSON key. It is unclear what that type is, and deserialization of the order list depends on it behaving like Gson's SerializedName. I'll import com.google.gson.annotations.SerializedName and use it with the same key strings, so the wire format is untouched. I could drop the annotations, since these field names already equal their keys, but explicit names keep the pattern uniform. PaymentMethod needs them anyway because "NAGAD" and "BKASH" differ from its field names. serialVersionUID, the boxed Boolean and the null-initialised data list stay as they are, and their comments still apply.

The same swap is needed in every model that uses @b, such as PaymentMethod, MainCompanyResponse, InvoiceResponse, BrandResponse and CompanyResponse. Classes those models reference, like Brand, Company and the slider and shipping-area models, must exist with the same annotation. A test should parse a sample order JSON and check that all four fields fill in. It should also check that getData is null when "data" is missing.